In both order confirmation screens, the buy-now one and the cart-checkout one, the private helper that opens the order detail screen is named start2OrderConfirmActivity. That name suggests it goes back to a confirm screen, when it actually opens OrderDetailActivity and closes the current screen. In the buy-now screen, the local order model is also called orderItemsStoreModel, though its type is OrderStoreModel. Please rename these so the names say what the code does, keep the two screens consistent, and leave behaviour unchanged.

In this buy-now confirm activity, start2OrderConfirmActivity checks whether orderReturnModel is non-null. If it is, it builds an OrderStoreModel with the returned order_id, calls OrderDetailActivity.doStartActivity, and finishes. It is called in two situations: directly after a successful submit when the payment type is not "Alipay", and from each Alipay callback (onSuccess, onComfirm, onFailure). The comment above the Alipay branch already talks about ending in the order detail screen, so the method name is the only part that disagrees. The local variable orderItemsStoreModel also reads like a different model type.

I'll rename the method to start2OrderDetailActivity and the local to orderStoreModel, which is the name the cart-based OrderConfirmActivity already uses. I'll update the explanatory comment so it names the new method. The sibling activity has the same private method with the same call sites, the non-Alipay else branch and the three pay callbacks, so it gets the same rename. That keeps the two screens parallel. I'm choosing a plain rename over pulling the helper into a shared base class or utility. The two bodies are nearly identical, but a refactor would grow the scope for no behavioural gain.

Edge cases stay as they are. When orderReturnModel is null nothing happens and the screen stays open, and a failed payment still opens the detail screen. The method is private, so no outside caller can break, but I should grep for the old name anyway, including in comments, to make sure every call site is updated. A test should pin down that a non-Alipay submit and each of the three pay callbacks start OrderDetailActivity with the returned order id and finish the activity, and that nothing starts when no order was returned.